The explorer sub-tree view labels its main tree control with the same control name used by the easy view's repository tree. UI automation and lookup by control name cannot tell the two apart. The sub-tree view's tree needs its own distinct name.

In createPartControl, ExplorerSubTreeView builds an ExplorerMultiViewer and then tags the control of its first tree viewer through ControlConstants.setControlName. The name it uses is "com.sap.sdb.tools.ui.explorer.easyview.repository". That identifier describes the easy view's repository tree, so it was probably copied from that view. When both views are open, two controls carry the same name. Anything that looks up a control by name, such as UI tests or help context, may then pick the wrong one.

The fix is to give this tree a name that matches the view it lives in, one under the subtreeview namespace that marks it as the main tree. Only the string changes; the call site and the tagged control stay the same. I still need to check the project for scripts or tests that use the old name to reach the sub-tree view, and update them. I also need to confirm the easy view keeps its own name. A test should open both views and assert that each tree resolves to its own, distinct control name.